The audio module's callbacks build their replies in local variables with vague names such as `rt` and `newResult`. It is hard to tell which map carries the status code and which carries the recording data. The same sloppy naming appears elsewhere in the native bridge code. The names should say what each value is, so maintainers can read the callback contract without guessing. Behaviour must stay exactly the same.

In the recording completion handler, `rt` is the map that carries the status code "111302", and `newResult` is the converted recording data from `C2Utils.getWritableMapFromMap`. Both are passed to `callback.invoke`. The permission-denied path puts "111301" in `rt` and sends only that map. The playback-end path does the same with "111203". In every case `rt` is really a status object, so I'm renaming it `status` and `newResult` to `resultData`. That makes the two-argument shape of the recording callback (status first, payload second) obvious. I'm keeping the plain-map structure rather than adding a helper for building status maps, because the goal is readability with no behaviour change.

This is a local rename only. The keys ("code"), the code values, and the argument order passed to `callback.invoke` stay identical, so the JavaScript side needs no changes. The same cleanup goes into the file manager module and the WebView manager. The upload-progress constant name and the `onProgress` parameter names change there, but the event string values stay the same. References to the renamed constants probably need checking across the project. A test, if any, should confirm that the callback payloads and event names are unchanged.